When the main activity is destroyed while the SignalR hub connection is still connecting, or in any state other than connected, the connection is never stopped and the static reference stays set. That leaks the connection past the activity. Destroying the activity should always stop and release the hub connection.

Right now onDestroy only acts when hubConnection reports HubConnectionState.CONNECTED; then it calls stop() and nulls the field. In every other state, including a start that is still pending, nothing happens and the static hubConnection outlives the activity. A plain stop() in any state isn't enough for the connecting case, because stopping mid-start can race with the start itself. The start's Completable, hubStart, is already at hand, so I can chain onto it: onErrorComplete() turns a failed start into completion, and stop() then runs once the start ends either way. I capture the current connection in a local first, so the callback stops that instance even though I clear the static field right away.

This assumes hubStart is non-null whenever hubConnection is set. It probably is, but that needs a check where the connection is built. The subscription's Disposable is dropped; that seems acceptable for a one-shot teardown. A test should destroy the activity during connecting, connected, and failed start, and confirm that stop() is called and the field is cleared each time.